The request and response models mark their JSON field names with an annotation, c_2, imported from an unclear package, x5. It should be Gson's standard serialized-name annotation instead, so that the snake_case keys such as grant_type and refresh_token keep mapping to the camelCase fields and the code stays readable and buildable.

RequestRefreshToken and many sibling models use @c_2("...") from x5 to bind JSON keys like grant_type, client_secret, client_id and refresh_token to camelCase fields. The name c_2 says nothing about its purpose, and the mapping probably depends on that annotation being the one the JSON library reads. Gson's @SerializedName takes the same single string and expresses the intent directly, so I swap the import and each annotation one for one. I keep every key string, field default and the Lombok setup as they are. Adding aliases or dropping annotations where field and key match, such as deviceId or channel, would widen the change for no gain.

The same swap has to land in every model that still imports x5.c_2, including RequestLogin, User, Meta and the payment models. Gson must be a declared dependency, and that still needs a check. A round-trip test should pin down that a RequestRefreshToken serializes to grant_type "refresh_token" plus refresh_token, and that Meta reads per_page into maxItem.